Every Robolectric test class for the weather app opens with the same hand-written setup. Each one simulates a fresh process, pauses the choreographer, grabs the application, marks the user as past the first-open and location screens, and starts the stub weather server. CityJobsTest also carries its own reflection helper that re-points the app's singletons. These copies have already drifted in ordering and comments. I want one shared way to start a test as a returning user, so the classes stay consistent and are easier to maintain.

Right now CityJobsTest's setUp calls AppTestSupport.freshProcess and startServer, pauses ShadowChoreographer, and takes the application from RuntimeEnvironment. It then writes preference_first_open and preference_located_open as false and runs resetStatics. That helper re-initialises SharedPreferenceHelper, hands NetController the new context and a new Presenter, and clears the private weatherRequestInProgress flag by reflection. SettingsJobsTest, ContactsTest, TodayTest and ShareTabTest each repeat most of this, and not always in the same order. ContactsTest, for example, starts the server after writing preferences, while CityJobsTest starts it before.

I'll put the sequence in one AppTestSupport method, returningUser. It runs freshProcess, pauses the choreographer, writes the two preference flags and only then starts the server, so the server comes up after the state is settled. It returns the application. I'm not keeping resetStatics as a per-class helper: freshProcess already resets the app's singletons and clears preferencesInitialized last. The hand-rolled NetController and flag resets should therefore be redundant. I still need to confirm that freshProcess clears weatherRequestInProgress and NetController's context and presenter. If it doesn't, the fix belongs in freshProcess, not back in the test.

Other classes change with this. SettingsJobsTest drops its manual reset of preferencesInitialized in tearDown, and its setIsLocated(app, false) call, since returningUser already writes location off. TodayTest keeps its extra push-overview-format write after the shared call. The existing tests are the check: CityJobsTest and SettingsJobsTest should still pass whether run alone or together. That shows no state leaks between classes now that their own resets are gone.